When a user picks "block" or "report" in a panel outside the feedback popup, the popup always opens on its first page, so the user has to choose the same thing again inside it. The popup should be able to open straight on the matching second page: the block page for block, the report page for report. Popups that have no such page should keep opening on the first page as they do now.

Today show() in BaseFeedbackPopupWindow sets up the popup, starts showAnimator, and leaves the user on the first page. The subclasses, AdvertisingFeedBackPopupWindow and ZalvaTraPopupWindow, already have the pieces for a second page: initSecondPage, initSecondReportPage, mTitleInSecondPage and firstPageConvertSecondPage. Nothing lets a caller ask for one of those pages up front. I'll add a one-shot field that callers set before show(), using 1 for block and 2 for report. The base class gets an empty hook so popups without second pages do nothing. The two subclasses override the hook to set the title, build the right page and run the page switch. In ZalvaTraPopupWindow the block case returns early when the shield list is null or empty, so the user is not dropped onto a blank page.

In show(), after the animator starts, I'll read the field, clear it to 0 so it applies to a single show, and post the hook onto contentView. I post it rather than calling it directly because the switch animation probably reads the page sizes, and those are only ready after layout. Other callers likely need changes to set the value. Tests should check three things: each type opens the right titled page, the value resets after one show, and an empty shield list stays on the first page.